In the chunked download loop of DownloadInstruction, the local variable that holds the per-chunk status is named `errorCode`. That name collides in meaning with the instruction's own error code, which is set through `setErrorCode(ErrorCode.ERROR_CHUNK_CHECKSUM)` a few lines later. The parameter of `sendChunkResponse` is called `chunkToggle`, which does not match its javadoc ("status code of the chunk"). Both names should describe the value as the chunk status sent to the server. Behaviour must not change.

Today the download loop keeps an int, `errorCode`, that starts at 0 and becomes 2 when `validateChunkContent` rejects a chunk's MD5. The loop passes that int to `sendChunkResponse` as the status, and `errorCode != 0` as the done flag. A nonzero value then leads to `this.setErrorCode(ErrorCode.ERROR_CHUNK_CHECKSUM)` and a `NoSuchAlgorithmException`. Two things called "error code" sit side by side here: the value on the wire and the instruction's error state. That makes the block easy to misread, for example as passing the ErrorCode enum to the server. The helper's parameter `chunkToggle` adds to the confusion, because it suggests an alternating flag when the javadoc calls it a status code.

I am renaming the local to `chunkStatus` and the parameter to `status`. I am also updating the inline comment that says an MD5 mismatch sets the value to 2, and the `@param` tag, so they match. I am not pulling 2 into a named constant or changing the `FileChunkResponse` constructor. Either would go beyond a naming cleanup, and I would first need to check how the server reads those values.

Every use of the variable is inside this method, and the parameter belongs to a private method, so no other file needs to change. I still need to confirm there is no other `errorCode` local in an enclosing scope that this rename might shadow or reveal. No new test is needed. The existing checksum-failure path should still send status 2 with done set to true, and should still end with ERROR_CHUNK_CHECKSUM.